In the product details screen, the web view's background is set with a bare hex literal, and the failed-view layouts are looked up with redundant View casts. This makes the code harder to read and draws lint warnings. It should use named platform constants and drop the needless casts, with no change in behaviour.

In ActivityProductDetails, the description web view gets its background from the literal 0x00000000, with a trailing comment explaining that it means transparent. Color.TRANSPARENT has the same value and makes the intent obvious, so the comment is no longer needed. Using it means importing android.graphics.Color. In showFailedView, lyt_failed and lyt_main_content are cast to View after findViewById. The assignment target is already View, so these casts do nothing and only add noise.

I am keeping this a pure cleanup: same colour value, same lookups. The TextView cast on failed_message stays because setText needs it. The same patterns show up elsewhere: Hamkarregister's web view background, a similar showFailedView and showNoItemView in another activity, and magic numbers in MainActivity's toasts and dialog. Those get the same treatment so the style stays consistent. There is nothing meaningful to test beyond a build and a quick check that the failed view still toggles and the web view stays transparent.